The like animation listener in the community feed no longer fits the feed adapter and post model it works with. The holder now exposes its layout under a different binding name. The post model is now a Kotlin class with plain properties. The adapter's reaction refresh now expects the position together with the post rather than an index alone. As a result, the listener's old calls no longer line up, and the like animation cannot drive the feed. After a like animation ends or is cancelled, the feed should still hide the animation, show the like icon, clear the post's animation flag, and refresh that row's reactions.

Today the listener reaches the views through holder.viewDataBinding. At start it shows animationView and hides imgMyFeedLike. On cancel or end it does the reverse, calls setLikedAnimation(false) on the post at position, and posts updatePostReactions(position) to the main looper so the refresh runs after the listener returns. The adapter's holder now binds through viewBinding. The post data exposes isLikedAnimation as a property. updatePostReactions now takes an UpdatePostActivityData, which pairs a position with its post. That is the same shape the view model's new load callback publishes on feedEvents. So each of these call sites has to move.

I am keeping the listener's structure intact. Cancel and end still reset the views and the flag in the same way, and the refresh still goes through Handler(Looper.getMainLooper()).post rather than running inline, as the existing comments intend. For the refresh argument I build UpdatePostActivityData from position and holder.adapter.postList[position]. I do that inside the posted runnable, so the post it carries already has isLikedAnimation set to false. I considered holding a reference to the post from before the post call instead. Reading it at run time matches what the old index-based call effectively did, because the adapter resolved the index when the refresh ran. One thing still needs a look: position is captured when the listener is created, so if the list shrinks or shifts before the runnable runs, the index could be stale. The old code had the same exposure, and this change does not alter it.

A test should pin down a few things. Start makes animationView visible and imgMyFeedLike invisible. Both end and cancel make animationView invisible and imgMyFeedLike visible, and leave the post's isLikedAnimation false. The main looper then delivers exactly one updatePostReactions call, carrying the listener's position and that same post. The logging calls in start and end stay as they are.